Several public methods on EcoController have names that hide what they do. getShopUrl returns the user's name. getDispatchedCount and getDispatchedLevel return the user and phone sign status codes. dispatchAvatar shows the user's photo. Callers such as TodaySaleFragment and SignView are hard to read, and the sign-in logic carries comments explaining that a method named one thing really does another. I want the controller's methods renamed to say what they do, and every caller updated to match. Behaviour must not change: login display, the sign button, the sign result, and navigation should all work exactly as they do now.

EcoController is a thin facade. Each method first checks changeQuickRedirect through PatchProxy with a fixed index (3581, 3582 and so on) and then forwards to EcoEventDispatcher. The dispatcher's methods already have clear names: showUserPhoto, getUserName, getPhoneSignStatusCode. The facade hides them behind names like dispatchAvatar, getShopUrl, getDispatchedCount and getDispatchedLevel. The code even admits this: getShopUrl carries a comment saying it returns the user name despite its name, and SignView has a block comment spelling out that getDispatchedCount equal to SIGN opens the route instead of signing. That mismatch is the whole problem. Anyone reading TodaySaleFragment sees a shop URL written into the nickname field and has to go digging.

My plan is to give each facade method the name of what it does, matching the dispatcher where there is one. dispatchAvatar becomes showUserPhoto, getShopUrl becomes getUserName, getDispatchedCount and setDispatchType become getUserSignStatusCode and setUserSignStatusCode, and getDispatchedLevel becomes getPhoneSignStatusCode. dispatchFull becomes jumpActivity. isDispatchEnabled becomes isUserChanged, which fits the code around it: the "userchanged" preference is saved just before that check. The rarely used ones follow the same rule: getDispatchedInt becomes getLuckyValue, dispatchView becomes handleLuckBagView, and checkActivityString becomes checkLogin with its parameter named uri. The method bodies and the PatchProxy indices stay as they are, so hot-patch routing for each method is unaffected.

I considered keeping the old names as deprecated wrappers that delegate to the new ones. I'm not doing that. The callers I know of are the fragments and views inside the app: TodaySaleFragment, SignView, CoinMallFragment, SaleChannelFragment and EcoBaseFragment. Leaving the old names in place would keep the confusion and double the surface. Adding more explanatory comments, as the getShopUrl comment already does, treats the symptom and not the cause. Once the name is right, that comment is redundant, so it goes.

In TodaySaleFragment the changes are mechanical but spread across the file. There are two places where the login container is filled in (avatar plus user name). There is the delayed avatar refresh after login, and the jump helper that passes setting, target, keyword, number, schema and platform. The sign button condition checks isLoggedIn and that the stored user sign status is not SIGN. Finally, the sign-success handler stores SIGN as the user status and shows the toast when the user changed and the message is non-empty. Every comparison and argument order must stay exactly as it is. SignView needs the same treatment for its name lookup and its two sign-button branches, including the AUTOSIGN check on the phone status, and its explanatory comments should use the new names. I also need to search the rest of the project for callers I haven't touched, since anything that still uses an old name will fail to compile.

The edge cases are about keeping semantics. The sign button must still route to doSign only when logged in and not already signed. Otherwise it goes to checkLoginOrOpenWallet. An empty user name must still fall back to not_nickname_set_yet. A null keyword must still become an empty string before the jump.

For verification, a successful build across all modules is the main signal, since the change is pure renaming. Beyond that, a test should pin the sign-button decision in both TodaySaleFragment and SignView. It should cover logged in and unsigned, logged in and signed, logged in with phone status AUTOSIGN, and logged out, and check that each goes to the same branch as before. A second check should confirm the name view shows the dispatcher's user name and falls back to the placeholder when that is empty.